The OIDC authentication filter has casts that do nothing, because the values already have the target type. This affects the parsed authorisation success response, the token response, the refresh token, the ID token and the user info object. They clutter the login flow and make the compiler or linters warn about unnecessary casts. The flow should read cleanly and the warnings should go away, with no change in how authentication behaves.

When the filter finds no userId, it parses the authorisation code grant and exchanges the code for tokens. It then pulls the access, refresh and ID tokens out of the OIDC tokens, validates the signed JWT and fetches user info. Several assignments cast to the very type being assigned: AuthorizationSuccessResponse from OAuth2Lib.parseAuthenticationRequest, TokenResponse from OAuth2Lib.getAccessToken, JSONObject from OAuth2Lib.getUserInfo, and RefreshToken and JWT from the OIDCTokens getters. I expect the OAuth2Lib helpers already declare those return types. That needs a quick check, because if one of them returns something broader, dropping its cast breaks compilation.

I am keeping the casts that narrow. Those are the one from TokenResponse to AccessTokenResponse, the cast of getTokens() to OIDCTokens, and the cast of getAccessToken() to BearerAccessToken. Their declared types are probably wider, so those casts do real work. The tokenResponse variable stays a TokenResponse because OAuth2Lib.getSignedToken takes it later. Since a cast to the same type never throws, removing these casts cannot change runtime behaviour, including on error paths. No other file needs to change. Existing tests of the login path should pass unchanged. What they should pin down is that a successful code exchange still fills user.userInfo, userId and userName from the user info response.